The network response wrapper is becoming generic over its payload type, so callers get a typed response instead of an untyped one. The shared loading-request helper still uses the old raw type and property-style success check. It needs to compile against the generic wrapper without tying itself to any one payload.

RequestWithLoadingCoroutine signals loading and may wait for delayMillis. It then runs requestBlock on Dispatchers.IO and branches on resp.isSuccess. A success goes to onSuccess; a failure becomes an ApiException passed to onError. Both onSuccess and requestBlock are typed with a bare BaseResp. Elsewhere BaseResp now takes a type parameter, as with BaseResp<ObsClientInfoResp> and BaseResp<String>. The success check also seems to be a function rather than a property now, so this helper no longer compiles.

This helper is shared by requests with different payloads, so I use the star projection BaseResp<*> for both the callback and the block. A specific type, or a generic type parameter on the class, would force changes on every caller for no gain here. With the response, the helper only checks success and passes it on or builds the error. The check becomes isSuccess(). Loading, the delay, dispatching and the error path stay as they are. Any call sites handing in onSuccess lambdas typed against the old raw type probably need a look. A test should confirm that both success and failure responses still reach the right callback.